The voucher page of a guide proof has a "guide time" field, but today it shows when the proof was uploaded, not when the viewing took place. It should show the viewing time of the proof, so agents and customers see the actual appointment time on the voucher.

In GuideVoucherActivity the field R.id.guideTime is filled from guideProofInfo.uploadTime. When that value is positive, it is formatted with DateUtils.getDateFromTimestamp as "yyyy.MM.dd HH:mm". Otherwise the field is left blank. The label and comment describe a viewing time, but the value read is the upload timestamp, so the page shows the wrong moment. The proof object probably also carries a guideTime, and that is the field to use. The proof data from the server exposes guideProof.guideTime, and the new test reads it there.

I am keeping the same shape: the positive check, the blank fallback for zero or less, and the same format string. I only switch the source to guideTime in both the condition and the formatting. A test should open the voucher page from a guide's detail screen and check that the text matches the proof's guideTime in that format. I also want to look at whether uploadTime still has a use elsewhere on the page.